Notes are being moved into a new app-private database when the home screen starts, but the day, month, detail and notes screens all still read and write the old notes database. Moved notes therefore stop appearing, and new notes land in the wrong place. Every screen should use the new notes database.

Right now DayFragment2 opens "myDB" with openOrCreateDatabase and runs CREATE TABLE IF NOT EXISTS notes on it. The other fragments and Notes_Fragment do the same, and the calendar data stays behind dbHelper. The home screen moves the notes into "myDB1", so any screen that still opens "myDB" would show stale notes, or none, and would write new ones where nothing else looks. I'm switching the name to "myDB1" everywhere and keeping the table DDL the same. I'm updating the comments too, because several of them name the database. A partial switch would be worse than none, because notes would split across two files. So I have to go through DayFragment2, DayFragment3, DateDetailFragment, MonthFragment through MonthFragment6, Notes_Fragment and any remaining callers.

One edge case is ordering. Each screen creates the notes table if it is missing. If a fragment opens "myDB1" before the move runs, the move has to cope with a table that is already there. I still need to check how the home-screen code handles that. A test should save a note in Notes_Fragment and check that its remind and close marker shows in the month and day views. It should also check that notes sitting in the old database are visible after the move.